EnterRoomResponse's serialization, sizing and parsing of its status field go through opaque single-letter helpers (`s`, `p0`, `q`). Readers cannot tell what wire encoding field 2 uses. The code should state its encoding plainly, consistent with the other nano message classes, and the bytes on the wire must not change.

In EnterRoomResponse the status_ field, field 2, is guarded by bit 0x1 of bitField0_. It is handled by `CodedOutputByteBufferNano.s` for sizing, `output.p0` for writing and `buffer.q()` for reading. The same `s` and `p0` calls appear beside status fields in EnterRoomRequest, EntrustRequest and BigOrders_Response, and the neighbouring messages are being moved to `computeInt32Size`/`writeInt32`. So these three calls are probably the signed int32 varint helpers, and `q` is the matching `readInt32`. I want the size, write and read paths named consistently so that they visibly agree on one encoding.

The plan is a rename, not a change in behaviour. Field number 2, the presence bit and the parse loop all stay as they are. I still need to check that the named methods exist on the nano runtime classes. I also need to check that no caller elsewhere uses the short names.

A test should round-trip a response with a negative status and with a status set explicitly to 0. It should assert that the computed size equals the number of bytes written and that parsing gives back the same status and presence bit.